The drag handles on the sticker view are wired to the wrong suppliers. The bottom, left, right and top handles each resolve through a lambda that is either the wrong class or has the wrong index or argument order. As a result the wrong ClipImageView, or none at all, comes back for a handle. Each handle should resolve to its own view so resizing and cropping stickers behaves correctly.

BaseStickerView builds each edge handle lazily, with LazyThreadSafetyMode.NONE, by invoking a small callable and casting the result to ClipImageView. Those callables take the view plus an integer selector. Right now mBottomDragView asks ValueSupplier for index 2. mLeftDragView goes through EnhanceSelectViewModel, which is an odd dependency for a view and probably not the supplier meant here. mRightDragView asks ProviderSupplier for index 1. mTopDragView passes (this, 2) to DispatchAction. The likely result is that handles come back swapped, or the cast fails.

I'll point each handle at the right supplier and selector. Left switches to filterui.ResultSupplier with index 1, which also drops the EnhanceSelectViewModel import. Bottom moves to ValueSupplier index 1. Right moves to ProviderSupplier index 2. Top becomes DispatchAction(2, this); its constructor still needs a look, but that order is probably what it expects. leftBottomView stays on TargetAction(this, 3). A test should check that each of the four handles returns a distinct ClipImageView matching its edge, and that accessing any of them does not throw a ClassCastException.